Kotlin view code in this module still looks up child views through the static Java-style `Views.findById(view, id)` helper. We want these lookups to use the Kotlin `findById` extension, called on the view itself. That reads more naturally and keeps one lookup style across the Kotlin sources.

In the date picker dialog screen, the picker is found by calling `Views.findById<NohoDatePicker>(dialogLayout, R.id.date_picker)`. A chained `.also` block then sets `minDate` and `maxDate` before the current date, so the picker accepts the clamped value. Only how the receiver is supplied needs to change. I will call `dialogLayout.findById<NohoDatePicker>(R.id.date_picker)` and leave the `.also` block and its ordering as they are. I also swap the import from `com.squareup.util.Views` to `com.squareup.util.findById`.

The same migration is happening across other coordinators, dialogs and custom views. In a custom view subclass the receiver can be implicit. Where a `Views` helper such as `setVisibleOrGone` is used, a matching extension import is needed. After that I should check whether any `Views` import is left unused. The lookup behaviour should not change, so the existing dialog tests should still find the picker and apply the bounds as before.